When an HDR merge fails on the HDR preview screen, the progress view stays up and the buttons never come back, so the user is stuck. After a failed merge the screen should return to its normal controls, so the user can try again or leave.

Right now HdrMergeTask's onPostExecute does nothing. The only way out of the progress state is the success path, where onProgressUpdate shows the result and the activity hands the picture to MainActivity and finishes. If the thumbnail merge produces no resultPicture, progressLayout and processingIndicator stay visible and controlsLayout stays hidden. I will add a small method on the activity for this case. It cancels progressTask if one is running, sets progressBar back to 0, hides the progress views and shows controlsLayout again. I keep the screen open instead of finishing it, because the user should get another try. The task calls this method only when it was not cancelled and resultPicture is null, so a user-cancelled merge or a screen being torn down is left alone.

While I am in there, the handoff field on App is now called pictureInfo. The success path must write that field, and whatever reads it probably needs checking. In the task, I also have to read the two source paths before publishProgress. Publishing can close the screen, and onDestroy then clears leftPicture and rightPicture. A test should check that a failed merge brings the buttons back with the progress bar at zero, and that a cancelled merge does not.